OneFuncDialog's onViewCreated treats the results of its `findViewById` lookups for the content and first-button TextViews as possibly null. The code should state that these views must exist in the layout and fail at once if one is missing, so it matches the non-null usage that follows.

In onViewCreated, OneFuncDialog looks up tv_content and tv_first with `findViewById<TextView>`. It sets the content text straight away and keeps `first` for setting its text and attaching a click listener that forwards to `onBottomBottonClickListener?.onFirstButtonClick()`. With a generic `findViewById`, Kotlin can see the result as a platform or nullable type, depending on the SDK annotations, and the code already uses it as non-null. I want that assumption written down. Adding `!!` to both lookups makes a missing view throw right at the lookup, and `first` becomes a plain `TextView`. Safe calls everywhere would also compile, but they would silently give a dialog with no text and no working button, which hides a broken layout.

The later lookups in this method probably need the same treatment, and that still needs a look. Behaviour stays the same when the layout has both ids. A test should inflate the dialog and check that both views are found, the content and first texts come from the arguments, and a click on the first button reaches the listener.